The restart lambdas and callback holders in the UI layer are typed against a set of project-local function interfaces with unclear names: a two-argument one whose method is `f`, one- and zero-argument ones, and a separate unit sentinel. This makes them hard to read. It also means they cannot be passed straight to code that expects Kotlin's standard function types. I want these classes, starting with the shared six-way restart wrapper, to implement and accept the standard Kotlin function types and return Kotlin's `Unit`. Behaviour must stay the same, so Kotlin-side callers and tooling can treat them as ordinary lambdas.

Right now `ComposableLambdaWrapper` implements `Zc.e_2` and overrides `f(Object, Object)`. It dispatches on `variant` to one of six composables and returns `Lc.z_2.a`. Its callback fields are cast to `Zc.c_2` or `Zc.a_2` depending on the case. From how they are used, `Zc.c_2` is probably a one-argument function and `Zc.a_2` a zero-argument one. The six constructors take those same types. Each constructor spreads its arguments over the shared fields in its own order, and the matching `case` has to cast in that same order, or a restart throws a ClassCastException. The sibling classes `PaymentSheetContent`, `LinkTextButtonRecompose`, `LinkButtonContent` and `LinkNavGraphBuilder` follow the same pattern.

The need is interoperability and legibility rather than a defect. These objects behave exactly like Kotlin lambdas: an invoke that takes the composer and the changed Integer and returns unit. They are wrapped in opaque project-local types, though. I am replacing the interfaces one for one. `Zc.e_2` becomes `Function2`, `Zc.c_2` becomes `Function1`, `Zc.a_2` becomes `Function0`, the method `f` (and `a` on the one-argument interface) becomes `invoke`, and `Lc.z_2.a` becomes `Unit.INSTANCE`. I could keep the local interfaces and add adapters, but that doubles every callback allocation and leaves two parallel type families. A direct swap keeps the field layout, the variant numbering and every cast position unchanged, which matters most in a class where meaning depends on position.

While I am in the switch, I am also inlining two small locals. In case 3, `extraAction` is cast from `extra` before `secondExtra` is cast to `g0.m_2`. In case 5, `c_2` and `c_3` are cast from `callback` and `secondCallback`. Passing these casts inline changes only the order in which casts run. Every type and every argument position stays the same, so a well-formed wrapper behaves identically. A mis-built one would still fail, just possibly on a different cast first. I also need to update the comments that mention `f` and `Zc.a_2`, especially the note on the generic constructor. That note says case 3 and the default case read `action` and `secondCallback` as the zero-argument type, which now means `Function0`.

The edge cases do not move. The generic constructor still takes `variant` from `i2`, so any value other than 0 through 5 falls to the default case. The Integer argument is still only unboxed or `getClass()`-checked, so a null still throws. Bit 0 is still ORed into `changed` before `Q.d_2.V`.

The wider work is the callers. Every site that constructs these wrappers now has to pass Kotlin function types. Every site that invokes them through `f` or `a` must switch to `invoke`. The composables they forward to, such as `e5.a_2.O`, `Oe.a_2.b`, `q0.c_2.m`, `Y8.F_2.t`, `H0_2.i`, `k3.g_2.I`, `va.q_2.d`, `e5.a_2.F` and the Link button and nav graph code, probably need their parameter types checked too. I still need to check whether anything else in the project implements or consumes the `Zc` interfaces and `Lc.z_2`, and whether those can go once the migration is complete.

A test should build each constructor variant with stub callbacks and invoke the wrapper with a fake composer and an Integer. It should assert that the right target is called with each argument in its expected position and that the result is `Unit.INSTANCE`. It should check that each class is an instance of `Function2` (or `Function1` for the nav graph builder). It should also check that a null second argument still throws, and that the generic constructor with variant 3 and with some other value routes to the case 3 and default targets respectively.